The tab-selection helper in MainActivity takes its argument under the bare name `i`. Readers have to puzzle out what it means. The parameter should have a descriptive name, with the Javadoc updated to match, so the bottom-navigation code is easier to follow and maintain. Behaviour must not change.

`setNavigationBar` first calls `clearSelection`, then switches on an int to recolour the chosen tab's text (for example `tvDiscount` to `#FF0000`) and swap its icon to the checked drawable. The argument is called `i`, which reads like a loop counter. Yet the Javadoc says it is the standard position of the selected Fragment, and the inline comment explains that index 2 (home) matches no case. Renaming it `position` makes the code say what the comment already says. I'm choosing that over something like `index` because the Javadoc uses the word "位置" (position).

This is a pure rename inside the method. I need to update the `@param` tag and the `switch` expression, and check that no other use of `i` remains in the body. Callers pass the argument by position, so they don't change. There is no behavioural edge case to test. Existing tab-switching behaviour, including home leaving all four other tabs unchecked, should stay the same.